SettingsConstants carries two lowercase aliases, publishAdsId and usePrimaryTypeface, that merely repeat PUBLISH_ADS_ID and USE_PRIMARY_TYPEFACE. Callers use a mix of both names, so one value has two spellings. Every reader should use the single canonical uppercase constant.

SettingsConstants defines PUBLISH_ADS_ID and USE_PRIMARY_TYPEFACE. Next to them it declares publishAdsId and usePrimaryTypeface, each documented as "the same as" its uppercase twin and assigned straight from it. ThemePreviewDialog passes publishAdsId to trackingHelper.setPublishAdsId. ThemeTypefaceProvider and BaseThemeActivity branch on usePrimaryTypeface. The values always agree, so nothing is broken at runtime. The cost is that anyone grepping for PUBLISH_ADS_ID or USE_PRIMARY_TYPEFACE misses those readers, and the aliases may tempt someone to think they differ. The other lowercase fields, such as useCustomFont and defaultEnabled, have no uppercase twin, so I leave them as they are.

I could keep the aliases and mark them deprecated. That still leaves two spellings in use, and the class is final with plain constants, so I delete them and point the three callers at the uppercase names. Since these are compile-time constants, each caller reads the same value as before. A full build then has to succeed. That shows no reference to the deleted names remains anywhere in the project, including places I have not checked yet.